The sdk portal's trading-broker tab ("托管券商") cannot load its list inside the app. Its request is still built on the sdk's own task, executor and request-factory classes, and the app's request layer does not run those, so nothing in the app can fetch the broker list from the server's "getWtList" call. I want that tab working inside the app. It should list the brokers the server returns, and tapping a row should open that broker's trading page. The app should also keep the fetched list so other screens can read it.

Today the task extends the sdk's BaseTask. It is created with a TaskExecutor and builds its request through RequestFactory.getWtList. In onSuccess it checks getTaskType against 67, parses the broker list, and posts it with notifyMessage under 17153. Its class comment notes that it extends the base task directly, so success is judged by "error_no" rather than "code". None of those base pieces belong to the app's plumbing, so the task has nowhere to run. I could write a bridge that lets the app's dispatcher drive sdk tasks. But that drags the whole sdk task layer along for a single call. Moving this one class onto the app's own types is smaller and clearer.

The port is mostly a rename onto BaseKaihuRequest. TaskExecutor becomes TaskManager, onSuccess becomes parseData, getTaskType becomes getRequestId, notifyMessage becomes sendMessage, and the request comes from ApiClient.getWtList. I will keep the comment's point and extend BaseKaihuRequest directly. I still need to check that it judges success by "error_no" the same way. The type 67, the 17153 message and the JSON parsing all stay. The current behaviour on a JSONException also stays: the error is printed and whatever list was built so far is still sent, and parseData returns true.

Other files have to change too. ApiClient needs getWtList. SessionManager needs a way to run the task through its dispatcher. KaihuManager should cache the list and pass only List results on to the caller's handler. The test should host the tab in a BaseActivity, since the sdk MainActi is not part of the app, and point it at a local KaihuServer. It should check that the brokers from "getWtList" fill the list view and that clicking a row opens the trading page, probably BrowserActivity.